Several Robolectric job tests (service points, gas stations, roadside assistance, the web page) each repeat the same setup and lookup plumbing. Each one issues a member token by hand and stores it before launching its screen. Two of them also carry their own copies of private helpers that lay out a RecyclerView's rows and find a shown fragment, including ones inside dialogs. The copies have to be kept in step by hand, and each new screen test would pick up another one. We want these tests to share one way of starting a screen as the signed-in member and one way of finding lists and fragments, so each test reads as the job it checks.

Today ServicePointJobsTest sets itself up in a fixed order. It starts Backend, prepares a StartDriver and grants location and phone permissions. It then writes an access token into ApiSharedPreferenceStore, issued by Store.issueTokens for Store.member("100001"), and launches ServicePointActivity with an explicit Intent. Finally it hands the ServicePointFragment to FakeMaps.ready. The class has two private helpers. rows() measures and lays out R.id.rc_list at 1080 by 4000 and collects each adapter position's itemView. shown() walks the current activity's supportFragmentManager and every child manager, looking for an added fragment of the requested type, so dialogs are found too. GasStationJobsTest carries the same token lines and near-identical helpers. RoadsideAssistanceJobTest and WebPageJobTest repeat the token setup as well.

The cause is that none of this lives on the driver, even though every one of these tests already holds a StartDriver, and the service-point and gas-station tests use driver.current for everything else. So the helpers belong on StartDriver. I'll add launchAsMember(type, memberSeq = "100001"), which stores the token and returns launch(Intent(app, type)). Returning the Activity matters for the roadside test, which casts the result to FragmentActivity. I'll also add shown(type), moved over unchanged, and rows. I considered a shared base class or a file of top-level extension functions. The driver is already the object the tests talk to, though, and it owns current, so methods there need no extra plumbing.

For rows I'll give two overloads. One takes a RecyclerView and does the measure and layout. The other takes a list id and resolves it against current. Service points pass R.id.rc_list and gas stations pass R.id.gas_station_list, so the hard-coded id in the old helper must become a parameter. The RecyclerView overload leaves room for lists that don't sit directly on the current activity's view tree.

Some edge cases carry over as they are. rows() force-unwraps the adapter and each view holder, so a list taller than the 4000-pixel layout would throw rather than quietly return fewer rows. I keep that, because a loud failure is what a test wants. shown() still raises "no X shown" when nothing matches, and it still treats current as a FragmentActivity. The default member "100001" matches what every caller used, so they can drop the argument. Inside ServicePointJobsTest, names() now maps over driver.rows(R.id.rc_list). The detail test calls driver.rows twice, once per click, which re-lays out the list. That is harmless and matches the old double rows() call.

Beyond ServicePointJobsTest, the other three tests switch to launchAsMember, and each file drops its now-unused imports of Fragment, RecyclerView, ApiSharedPreferenceStore and Store, plus Intent where it is no longer used. StartDriver gains the Fragment, FragmentActivity and RecyclerView imports. It probably also needs ApiSharedPreferenceStore and Store in scope, which I still need to check. In the roadside test I'll also replace the fixed settle(2_000) with a settle that ends once an ACTION_SENDTO intent appears in driver.external. That waits on the outcome the test asserts rather than on a guessed duration.

There is nothing new to test separately, because the existing job tests exercise the helpers directly. They should keep passing with the same assertions. Those are the service-point names before and after search, the detail address, and the call and map intents, and on the gas side the prices and detail address. Together they show that the shared lookup still finds dialog fragments and that the list-id overload lays out the right list.